In the image editor, if I select the second of two pictures, long-press it and confirm the delete, then tap crop, the editor should crop the remaining first picture. Today that sequence does not lead to the crop screen, probably because the editor still points at the picture that was just deleted. Cropping must keep working after any deletion, including deletion of the currently selected picture.

The editor, opened through UIHelper.startImageEditorActivity, shows the pictures as thumbnails in the image_hsv strip. Tapping a thumbnail selects it, long-pressing offers a delete dialog, and the image_corp_rl button starts a com.android.camera.action.CROP activity for the selected picture. My guess is that deletion removes the picture and its thumbnail but leaves the selected position where it was. After removing the second of two pictures, that position is past the end of the list, so crop either fails on the bounds or has nothing to crop. The fix probably belongs in the delete path. When the deleted picture is the selected one, or sits before it, the selection should move to a valid neighbour, here the first picture. A bounds check only in the crop handler would hide the stale state, and other actions that read the selection would still break. Deleting the last remaining picture also needs a check.

The test should use two MediaStoreProvider pictures. It selects and deletes the second through the dialog's positive button, waits for the thumbnail strip to shrink, presses crop, and asserts that the next activity started for a result carries the CROP action.